The syntax-error test in SqlTest fails whenever the error message prefix differs from the exact "UltraLiteJ Error[-131]: " text it expects. The test should check only the part that matters, the "Syntax error near 'SELEC'" wording, so it stops breaking on prefix formatting.

The test creates a table, prepares the malformed statement "SELEC * FROM t", and uses expectError to check that it fails with code -131. It then compares the whole message against "UltraLiteJ Error[-131]: Syntax error near 'SELEC'". That pins down the product-name and code prefix as well as the real content. The error code is already checked by expectError, so repeating it in the prefix adds nothing. The prefix is probably built somewhere else and can change, and then this test breaks even though the syntax-error text is still right.

I'll replace the equality check with assertTrue on endsWith("Syntax error near 'SELEC'") and pass the actual message as the assertion text, so a failure still shows what came back. I'm using endsWith rather than contains because the offending token should still come last. The French-language part that follows is a separate check and I'm leaving it alone.